When Android recreates a meter moment page, for example after a rotation or after the process is killed in the background, the page comes back without the moment it was showing. It falls back to default icons and text, and the detail pages show a gray placeholder figure. The recreated pages should show the same moment as before, so users do not lose what they were looking at.

Today MomentPage receives its MomentData only through the companion factory, which sets the momentData field on a fresh instance. When the system restores the fragment, it builds it through the default constructor, so momentData is null. onCreateView then uses the fallbacks meant for "no moment data". MomentDetailPage has the same problem with its moment field: its no-arg constructor leaves moment null. That is why MomentDetailPercentilePage draws its light-gray figure at 50 with blank labels. The cleanest fix would be to move the data into fragment arguments, but every caller currently passes the moment by setting the field or calling the constructor. So I'll keep that path and save the moment into the instance-state bundle on onSaveInstanceState instead.

This needs MomentData to implement Serializable. Whatever it holds also has to be serializable, which I still need to check. I read it back with BundleCompat.getSerializable, which works on old and new APIs. I restore only when the field is still null and a saved bundle exists, so a freshly built page keeps the moment it was given. A null moment is written harmlessly. MomentPage restores in onCreateView. The detail base class restores in onCreate so its subclasses see the moment before they build views. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the moment's values are still shown.